The propaganda (宣传) report screens have two behaviours that nothing checks today. First, after a worker opens the report list from a household's detail page, which shows only that household's reports, opening the list again from the Home tile must show every report, not stay stuck on the household's filter. Second, a report that carries visit feedback must show that feedback text on its detail page, with the main content block hidden and the first image slot still visible. Both are easy to break unnoticed, so they should be covered by tests.

The propaganda tests already cover the plain list, filtering by a scanned household, and the detail page's photos and big-image viewer. They never cover entering the list from two places in a row, or a report whose visible content is visit feedback. A list that can be filtered by a `residentId` extra is the kind of screen where the filter could probably outlive the launch that set it, for example if it is kept in a field or shared state instead of being read fresh from each intent. I want a test to show that a later unfiltered launch lists everything.

For the first test, I sign in as 13800000001 and launch `MainActivity`. I call `PropagandaActivity.startPropagandaActivity` with a `Bundle` holding `residentId` 20001, as the 宣传 button on 王建国's detail page does, and launch the started intent to check that only 王建国 is listed. Then I click `ll_mainfragment_propaganda` on the same main activity and launch what it starts. The rows must be 陈丽, 王建国, 刘洋 and 孙强, in that order. Driving both entries from one `MainActivity` catches leftover state better than two unrelated launches would. It needs imports for `Bundle` and `MainActivity`.

For the second test I sign in as 13800000002, whose list holds two reports, and open the row for 郑欣 the way a user would, tapping it and launching the started intent. After waiting for `tvName` to read 郑欣, I assert that `llContent` is not shown and that `tvContent2` is shown with the text 已通知住户参加周末活动. I also check that `ivImgShow01` is still shown, so hiding the content block does not take the image area with it.

Assertions that a view is shown use `isShown()` and not a visibility field, so that a hidden parent cannot make those checks pass by mistake. The expected names and the feedback text depend on the mock backend's seed data, so they have to match it exactly. Other test classes in the suite are being extended in the same spirit, which means the shared helpers such as `awaitRows`, `rowWith` and `awaitStarted` should stay as they are.